Permission codes stored for a user are comma-separated, such as "3,13", but screens and drawer items are granted by substring matching. A user holding "10" or "13" therefore also gets what "1" or "3" grants, and screen routing can land in the wrong branch. Each permission should count only when it exactly matches one of the user's listed codes.

Today NavigationManager keeps Permissions as the raw string from SharedPref.GetPermissions() and tests it with String.contains. That is a substring test, so "10" satisfies the "1" branch for screen 1. Because the branches are tried in order and the first match wins, a user can be routed by a permission they don't hold. The drawer in NavigationActivity has the same flaw. It also has a workaround that always hides Registration in the "13" block, which wrongly hides it for a user who holds both "3" and "13". The fix is to split the stored value on commas and keep it as a List<String>. Then contains is an exact element check and the existing if-conditions stay readable and unchanged. In NavigationActivity, Registration's visibility becomes Permissions.contains("3") instead of a hard false.

One edge case: splitting an empty string gives a one-element list holding "", so the `!Permissions.isEmpty() || !FKCAT.isEmpty()` guard always passes. That is harmless because nothing happens unless FKCAT is "01", and I update the comment to say so. Codes with stray spaces around commas would not match, so the stored format probably needs a look. Tests should pin down that "3,13" shows both Registration and Dentist, and that "14" shows Immunization but not the item granted by "1" or "4".